The field on ScheduledTaskRunner that holds the StatSendTracker is named errorCallback, yet it is a tracker object used to record errors, not a callback. The name misleads readers of the runner and of DauScheduler, which reads it directly. It should carry a name that says what it actually is, so the code reads clearly.

Today ScheduledTaskRunner keeps a public final StatSendTracker named errorCallback, set from a constructor parameter of the same name. When a submitted task throws inside task.invoke(), or when submitting it fails, the runner reads that field into a local and, if it is not null, calls recordError on it. DauScheduler does the same when scheduleWithFixedDelay throws, reading scheduler.errorCallback, and its comment names errorCallback too. The object is a tracker that observes failures, so I want to call it monitor. It is a rename, not a new indirection. Keeping the old name and adding a getter would leave the confusing public field in place.

Because the field is public, every reader has to change with it. DauScheduler is one, and I still need to search the project for any other access to errorCallback. The constructor parameter gets renamed too, and DauScheduler's comment needs to say "the monitor" instead. Behavior stays the same, including the null check that allows no tracker to be set. A test should confirm that a throwing task, and a failed scheduling call in DauScheduler, still reach recordError on the supplied tracker, and that a null tracker causes no failure.